The core Network model cannot tell whether adding a Vega leaf needs firmware updates. It can say neither whether the leaf's own version is too old nor whether any eero already on the network is. Setup now works with the core model, so it needs those answers there to route Vega leaves to an update before they join.

Right now the core Network exposes only getLowestSoftwareVersion, and the private compareVersions helper, which works on nullable strings. Setup code is moving onto the core model. The Router now converts the setup network with toCoreNetwork before using or persisting it. That means leaf-compatibility questions belong on this class. There are two separate checks. The first is whether the leaf itself is behind, judged from its version and serial. The second is whether any existing eero in eeros runs an osVersion below the network threshold. Both apply only when HardwareModel.isVega(serial) holds. I am putting them here rather than in setup so they can reuse compareVersions and sit next to the eeros list. I need to import HardwareModel from the setup package, and the VEGA_VERSION_LEAF_NEEDS_UPDATE and VEGA_VERSION_NETWORK_NEEDS_UPDATE constants need to exist and be reachable.

Edge cases: a null leaf version or a null eero osVersion is handled however compareVersions treats null. I should check that before relying on it. An empty eeros list means no network update is needed. A test should pin down these cases. A non-Vega serial returns false from both checks. A version below the threshold returns true, while one equal to it returns false. A single outdated eero is enough to trigger the network check.